The CollectionSummaryQuery variables adapter is written against opaque short names like b, x_2, e, f, g1 and e(...) instead of the Apollo API types and methods. That makes it hard to read, and it is out of step with the other adapters in ai.drameno.adapter. It should use the standard Apollo Adapter, reader, writer and custom-scalar API so it compiles and reads like the rest.

Right now this adapter implements an interface called b and takes parameters typed e, f and x_2. Writing happens through writer.g1 for the field name, and the Date scalar adapter is fetched with customScalarAdapters.e(Date.type). From usage, these probably map to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name and responseAdapterFor. The sibling adapters in the package, such as SalesmanSalesSummaryQuery, VoucherListQuery and PriceProtectionInvoicesQuery, are moving to the com.apollographql.apollo3.api imports in the same way, so this file has to follow. Otherwise the package mixes two naming schemes, and anything that stops providing l2/p2 breaks the build.

I'll swap the imports and type names and rename the two call sites, and keep the behaviour identical. fromJson still throws IllegalStateException("Input type used in output position"). toJson still writes only the "date" name followed by value.date through the Date.type adapter. Keeping the name write immediately before the value matters. A useful test serializes a CollectionSummaryQuery with a registered Date adapter and checks the output carries a "date" key. It should also assert that fromJson throws.